The update prompter and related classes refer to the XUpdate library through cryptic single-letter names, so nobody can tell what they override or call. They should use the library's real public types and method names, so the dialog prompt is readable and builds against the published API.

Right now DialogUpdatePrompter extends e_2 and overrides a method called a(), which takes a UpdateEntity, an f_2 update manager and a PromptEntity. All it does is create an UpdateDialog and show it. Nothing in the names says this is XUpdate's default prompter or that the method is the prompt hook. I'm moving it onto DefaultUpdatePrompter and overriding showPrompt, with IUpdateProxy as the manager type. The body does not change.

This can't be done on its own. UpdateDialog.create needs to accept IUpdateProxy at the same moment, otherwise the call no longer compiles. That is why UpdateDialog and the update HTTP service move to the real XUpdate types together with this class. Whichever place registers this prompter also needs a check to confirm it still expects this type. I'm keeping the subclassing approach instead of writing a fresh prompter, so the default behaviour is inherited as before. A test should confirm that showPrompt really gets called when an update is found, and that the dialog appears with the correct entity.